The video list adapter does not build against the real RecyclerView and Glide APIs. Its view-holder factory has an unclear name and the wrong parameters, and its thumbnail load uses unreadable method names. Video thumbnails should load with the normal Glide options, and RecyclerView should create the rows through its standard callback. The same problem appears in the sibling adapters.

Right now `VideoAdapter` marks a method `e(ViewGroup parent)` as `@Override`. RecyclerView's abstract factory is `onCreateViewHolder(ViewGroup, int)`, so this method matches nothing. The class either fails to compile or leaves the real factory unimplemented. The thumbnail chain has the same kind of problem. After `Glide.with(context).load("file://" + video.path)` it calls `.f(n2.l_2.a)`, `.c()` and `.h()`, none of which are public Glide request options. From their place around `priority(Priority.HIGH)`, I read them as probably caching everything on disk, center-cropping, and not animating. I'll replace them with `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop()` and `dontAnimate()`, which needs the `DiskCacheStrategy` import.

I'll rename the factory to the proper signature and keep its body. It still inflates `R.layout.card_video` with attachToRoot false, so the parent's layout params still apply. I'm keeping the try/catch that shows a Toast on every failed bind, since that behaviour isn't in scope here. `PhotoAdapter`, the album adapters, `AudioAdapter`, `AudioAdapter2` and `FileAdapter` have the same broken override, and `PhotoAdapter` and the photo and video album adapters have the same Glide calls, so they need the same fix. A test should check that RecyclerView creates `VideoItemHolder` rows through `onCreateViewHolder` and that binding a row with a valid path starts a thumbnail load without the Toast.